The guideline-buttons binding refers to its clickable image and button by the field names `actionImage` and `actionButton`. Those names no longer match what the base binding declares for these views. Its constructor and `executeBindings` should use the base binding's current field names so the binding compiles. The image and button must keep getting their tags cleared and the view-model click listener attached.

Right now the constructor clears the tags on `this.actionImage` and `this.actionButton`, and `executeBindings` gives both of them `androidDatabindingViewDataBindingCastedViewModel` as their click listener. The fields are inherited from `ScrollDetailBinding`. The other bindings being updated alongside this one are renaming view fields too, so the superclass probably now exposes these two views as `imageView1` and `button1`. I'll confirm that in `ScrollDetailBinding` and check which of `bindings[...]` it assigns to each before renaming.

The fix is a rename only. `rootLayout`, the guideline casts, the tag handling and the listener logic all stay as they are, and there are no local aliases or reflection to worry about. I should search the project for any other reads of `actionImage` or `actionButton` on this class. A useful test inflates the layout with a view model and checks that tapping both the image and the button reaches its click handler. It should also check that the two views end up with null tags after binding.